The chapter list row class does not compile: its constructor assigns its fields before it calls the Lambda superclass constructor, which Java rejects. The row also refers to a click-handler class and a card-content class under names that no longer match the rest of the reader UI. Chapter rows need to build again and keep the same behaviour: tapping a row opens that chapter, and the card shows the chapter title and whether it is selected.

`ChapterListItemContent` extends `Lambda` and passes arity 4. Its constructor stores `chapters`, `selectedChapter`, `viewModel`, `context` and `onChapterClick`, and only after that calls `super(4)`. Java requires the superclass constructor call to come first, so the class does not compile. I'll move `super(4)` to the top and leave the field assignments as they are. Nothing depends on the order of the assignments themselves.

In the body, the remembered click callback is still created only when `changed` is true or nothing is stored yet, so rows that have not changed keep the same instance. Only the class being instantiated changes: I'll build `ClearErrorAndNavigate` with the same four arguments in place of `ChapterClickAction`. Likewise, the Surface's content lambda keeps key 2072546842 but wraps `PassTitleRow(toc, selected)` in place of `ChapterCardContent`. Other UI classes are being renamed around this too, such as the toolbar content class and the scope-update helpers, so these new names probably match that. I still need to check that both classes exist with matching constructor signatures, and that `ClearErrorAndNavigate` is a `Function0`, because the result is cast to one. A test should confirm that the class compiles, that tapping a row invokes the chapter navigation through the view model, and that the callback instance stays the same across recompositions when its inputs do not change.